The cut screen's activity has built up a lot of clutter that makes it hard to read and produces compiler warnings. There is a field assigned to itself, an unused local, a local that shadows an inherited property, intent lists typed as nullable that force `!!` everywhere, and parameter names that mislead: a rotation angle called `zoomFactor` and a mask flag called `boolean_value`. I want this tidied so the code says what it does and the warnings go away. Nothing the user sees should change: cropping, rotating, zooming, picking images and the done flow must all behave exactly as they do now.

I want to clean up the activity without changing what it does. Today the zoom click handler runs `freecropview = freecropview`, which is a no-op. The display-metrics block computes `density` and never reads it. The done handler wraps `countDownTimer!!.cancel()` in an explicit null check, which is just a long way of writing a safe call. None of these affect behaviour, so I can drop the self-assignment and the unused `density` and turn the check into `countDownTimer?.cancel()`.

The two chooser getters, `pickImageChooserIntentgallery` and `pickImageChooserIntent`, carry the most noise. Each declares `var allIntents: MutableList<Intent?>`, but the list is never reassigned and only ever receives non-null `Intent` objects built from resolved activities. That nullable element type is the only reason for `intent!!` in the DocumentsActivity search loop and for `mainIntent!!` before `putExtra`. If I declare the list as `val` with element type `Intent`, `mainIntent` becomes a plain `Intent` and both `!!` go away. `Intent.createChooser` returns an Intent that is assigned back to `mainIntent`. `toTypedArray()` then yields an `Array<Intent>`, which still satisfies the Parcelable array overload of `putExtra`. Each getter also does `val packageManager = packageManager`, shadowing the activity property for no benefit, so I'll use the property directly. In the gallery getter the local is named `getIntent`, which reads like the activity's `getIntent()`. I'll rename it `galleryIntent`.

Some names should say what they hold. In `captureImageOutputUri`, `getImage` holds `externalCacheDir`, so `externalCache` fits better. The null check stays, and so does the odd `" img.jpg"` file name with its leading space, because changing it would move where capture output goes. `applyPathMask(boolean_value)` picks SRC_IN when the flag is true and SRC_OUT otherwise, which means true keeps the inside of the path, so `cropInside` is the honest name. `rotateset(bmp, zoomFactor)` passes its float straight to `matrix.setRotate`, so it is an angle and should be called `degrees`. Its `temp` local exists only to be returned, so the `createBitmap` call can be returned directly.

I'm deliberately leaving the odd logic alone. `rotateset` calls `postTranslate` and then `setRotate`, which throws the translation away, and the existing comment already documents that. It still crops from `freecrop` and ignores `bmp` except for the translate. Both getters still index `allIntents[allIntents.size - 1]`, so an empty list would throw, and `intent.component!!` keeps its assertion. Fixing any of that would change behaviour, and it belongs in a separate change.

Renaming parameters is source-compatible for positional callers. A Kotlin caller that passes `boolean_value =` or `zoomFactor =` as a named argument would stop compiling, so I should search the project for those names. The other activities being tidied alongside this one follow the same pattern: trailing-lambda click listeners, dropped `this@` qualifiers and clearer local names. I'll keep the style consistent rather than invent a different one here.

Since the aim is zero behaviour change, the useful checks confirm sameness. Build with no new warnings. Both choosers should offer the same entries as before, with the DocumentsActivity entry as the main target and not duplicated among the extras. Cutting inside and outside a path should give the same SRC_IN and SRC_OUT results. Rotation should produce the same bitmaps. Repeated taps on done should still cancel the earlier timer rather than queue several callbacks.